In Translator$frame0, the dispatch methods apply0 and match0 route their result through a temporary variable that each branch assigns and a single return at the end. This makes simple selector dispatch harder to read. I want each branch to return directly, and behaviour must stay exactly the same.

Right now apply0 declares localObject. It stores checkBound() in it when moduleMethod.selector is 1, and otherwise stores super.apply0(moduleMethod). It returns localObject at the end. match0 works the same way with an int i. On selector 1 it sets callContext.proc to moduleMethod and callContext.pc to 0, assigns 0, and otherwise assigns super.match0's result. There is no bug here. The temporary and the else branch are just noise around a two-way dispatch.

I'll return early inside the selector-1 branch and let the fall-through call the superclass method directly, which drops both temporaries and the else blocks. The order of the side effects on callContext stays the same, since proc and pc are still set before returning 0. Exceptions thrown by checkBound or super.apply0 propagate as before. Nothing else needs to change. A test only needs to confirm that selector 1 yields checkBound's value and match code 0 with the context set, and that other selectors defer to the superclass.